The SMTP-over-SSH client leaks its SSH tunnel. If anything fails after the tunnel opens during connect, or the quit exchange fails during disconnect, the tunnel stays open. Every failure path should close the tunnel so repeated failures don't pile up open sessions.

In `connect()` I create an `IpClientSsh` and call `connect()` on it. I then build `smtpIn` and `smtpOut` from its streams, fire the connected event and carry on with the rest of the setup. Any exception is printed and rethrown as `SmtpException`, but `ipClient` is never disconnected, so a failure at any point after the tunnel opens leaves it open. Disconnect has the same problem. Inside the synchronized block, `ipClient.disconnect()` runs only after `writeCommand(smtpOut, strings[4])` and `readResponse()` both succeed, so a failed quit exchange skips it.

For `connect()` I'll set an `opened` flag right after `ipClient.connect()` returns and close the tunnel in the catch block only when that flag is set. A null check on `ipClient` wouldn't work, because the object exists even when its own `connect()` threw. For disconnect, a try/finally around the quit exchange is enough. The streams are cleared only on the success path, and I'll leave that as is. `ImapSsh` has the same pattern and gets the same treatment. A test should force the first read after the tunnel opens to fail and check that the tunnel gets disconnected. It should do the same with a failing `readResponse()` during disconnect.